Clean up dead code in TotalFragment's message handler. It creates an empty HashMap that is always replaced, and it imports HashMap only for that. The same wasteful pattern exists across several fragments and activities. The cleanup should not change behaviour, and it makes the handler easier to read.

In TotalFragment's handler, after reading msg.obj, I declare data as a new HashMap and then, in case 6, immediately overwrite it with tools.getXml(result). The initial map is never read, and the other branches do not appear to use data at all. So I will declare the Map inside case 6 at the point where getXml returns it, and drop the now-unused java.util.HashMap import. A declaration inside a switch case is scoped to the rest of the switch block. That is acceptable here as long as no other case declares a data variable, which I should check.

Behaviour must stay the same. A null getXml result still shows the "no records" text, and the loading layout is hidden in both branches. I am applying the same tidy-up to SuccessFragment, FailFragment, LoginActivity, PaymentActivity, tools and HttpConect, so the unused-local warnings go away together. A quick manual check that case 6 and case 0 still update the UI is enough.